In the barrel shape calculator, the inner-diameter field can get stuck disabled after one calculation pass, so the user can no longer edit or clear it. Also, when the outer diameter is too large, the "D must be ≤ …" error appears under the inner-diameter field instead of the outer one. Both issues confuse users. The field should become editable again on recalculation, and the error should appear under the field that is actually wrong.

At the start of calculateMissingValue, the call for e_d only reads isEnabled and throws the result away. The comment that follows says re-enabling has to come first, because clearUnfocusedInputs skips disabled fields. So a field disabled as derived on the previous pass is never re-enabled. It is then neither wiped nor editable. The fix is to actually set e_d enabled to true. Other fields probably get the same re-enable treatment nearby, so I should check the rest of that block for the same no-op pattern.

In the two validation branches, the condition checks whether e_d_outer has focus and whether outerDiameter exceeds 2*maxRo. Even so, the error is written to warnD, the layout for the inner diameter. It should go to warnDOuter. I am assuming warnDOuter exists in the layout and wraps e_d_outer. I also need to check that wherever these errors get cleared, warnDOuter is reset too, so a stale message doesn't linger after a valid entry. Otherwise the message text and the false return stay unchanged.

A test should check two things. First, after a pass that disables e_d as derived, the next calculateMissingValue leaves e_d enabled and cleared when it isn't focused. Second, entering an outer diameter above 2*maxRo while e_d_outer has focus sets the error on warnDOuter and leaves warnD empty, in both branches.